The helper that waits for the reminder list's new-function guide dialog is a private-ish static on the reminder test class. Other test classes, such as the guest-tab test, have to reach into that class to use it. The wait belongs with the shared test app driver so that any test opening the reminder list can wait for its hint cleanly.

Right now the wait lives in RemindTest as a static hinted(app, screen, hints). GuestTabTest calls it through its fully qualified name, com.welronia.guestmgr.msg.RemindTest.hinted, which couples two unrelated test classes. The reminder list shows a NewFunctionGuideDialog about a second after each load. If another screen opens over the list before that happens, the hint throws. So any step that leaves the list first has to wait until the expected number of dialogs is present. This is a concern of the AppRunner driver, which already owns settle, open, tap and back, so I'm moving the helper there as an instance method, hinted(screen, hints).

The method gets the support FragmentManager of the screen, cast to FragmentActivity. It counts the fragments that are NewFunctionGuideDialog and stops once that count reaches at least hints. Otherwise it settles 100 ms and checks again, up to 150 rounds. It doesn't fail if the dialogs never show up. It just returns the screen and leaves the assertions to the callers. That matches how the callers chain it, for example openFirst(app.hinted(...)).

The callers need updating. In RemindTest every call becomes app.hinted(...), the local helper and its NewFunctionGuideDialog import go away, and GuestTabTest drops the cross-class reference. AppRunner needs the Fragment, FragmentActivity and dialog imports. The existing reminder tests, including the back-to-list case that expects 2 hints, should still pass.